The static accessor on Lanlenia that hands back the running MIDlet instance is called shutdownNetwork. It shuts nothing down; it only returns the stored instance. Callers read as if they were tearing down networking. The accessor should have a name that says it returns the instance.

Lanlenia's constructor stores `this` in a static `instance` field, and the static method shutdownNetwork simply returns that field, which stays null until the AMS constructs the MIDlet. Nothing in it touches the network. Yet MenuTest calls it to read the MIDlet-Version property, to drive pauseApp/startApp, and to check the `destroyed` flag. The game code (AccountCreationScreen, PostScoreScreen) uses the same call, and each call site looks like it has a side effect it does not have. I am renaming it to getInstance, the usual name for a singleton accessor, and updating the constructor comment that mentions it.

This is a pure rename. Behaviour stays identical, including the null return before construction, which Host's boot loop depends on. Every caller has to move in the same step or the build breaks. That covers MenuTest, MenuExitTest, LobbyTest, LobbyGuestTest, Host, AccountCreationScreen and PostScoreScreen, and I still need to search the rest of the project for any other caller. No new test is needed. The existing tests already assert that the returned instance is not MIDletBridge.getCurrentMIDlet() and read its app properties, so they will exercise the renamed accessor.